The generated toolbar binding does not use the standard data-binding, lifecycle and Kotlin runtime APIs. It implements a click-callback interface from the `app.callback` package. It checks nulls through a project-local `app.util.Checks`. It sets text through a project-local text adapter. It casts observed values to an unclear `androidx.lifecycle.h0_2` type. It also reads the view model's `topPadding` as a raw field. The sibling binding classes are moving to the real APIs, and this one should follow. The toolbar's top padding, title and back-button click must keep working against the actual `LiveData` and view-model accessors.

This binding observes one thing: the view model's top-padding `LiveData`, in slot 0. In `executeBindings`, whenever `dirtyFlags & 0xdL` is non-zero, it reads `viewModel.topPadding` as a field. It re-registers slot 0 with `updateLiveDataRegistration` and applies the unboxed value as the root layout's top padding. It sets the title through `app.adapter.TextBindingAdapter.setText` and null-checks the root layout with `app.util.Checks.checkNotNullParameter`. The change handler casts the observable to `androidx.lifecycle.h0_2`, a name whose meaning is unclear. The click stub is an `app.callback.BindingClickListener` built with id 1.

The problem is that these references do not match what the rest of the project uses. The view model probably exposes `topPadding` as a Kotlin property, so Java has to call `getTopPadding()`. The observed type should simply be `LiveData`. The null check and text setter belong in `kotlin.jvm.internal.Intrinsics` and `androidx.databinding.adapters.TextViewBindingAdapter`. The click-callback interface and listener should come from the `callback` package, not `app.callback`.

I could keep the local helpers and forward them to the real APIs. But the other binding classes are switching directly to `Intrinsics`, `TextViewBindingAdapter` and `LiveData`, and `SourceReporter` drops `Checks` for `Intrinsics`. Leaving one binding on the shims would make it the odd one out and would keep those helpers alive. So I'll repoint every reference and keep the logic as it is. The dirty masks, the slot index and the callback id 1 all stay unchanged.

The edge cases carry over as before. With a null view model, or a `LiveData` with no value yet, the padding falls back to 0 through the safe unbox. A null title goes to `TextViewBindingAdapter.setText` as before. `checkNotNullParameter` still guards `rootLayout` under the same `dirtyFlagsOrInvalidated4` condition. Whether `callback.BindingClickListener` has the same constructor and `ClickCallback` signature as the old type still needs a look.

A test should pin down three things. First, a rebind with no view model gives top padding 0. Second, setting a view model whose padding `LiveData` emits a value updates the padding after a pending rebind. Third, a change reported for field id 0 marks the binding dirty, while other ids return false. It should also confirm that the back-button click still reaches the view model through callback id 1.